When a fishbone group's spacing helper gets garbage-collected, the group can lose its own list of layouts. The helper takes ownership of the caller's list, and its finalizer clears that list. A group that is still in use can then suddenly end up empty. The helper should leave the caller's list intact no matter when it is collected.

Right now FishSubLayoutItem.initLayouts stores the list it is handed directly as mLayouts, and its doc comment says so. As described above, finalize clears mLayouts. So once the helper becomes unreachable, the collector clears the caller's list, which is shared and probably still referenced by the fishbone group. The effect depends on GC timing, which makes it hard to reproduce.

I'd rather store a new ArrayList built from the input than touch finalize. That way the helper owns its own list. Clearing it on finalize stays harmless, and later changes the caller makes to its own list don't reach the helper. I'll keep the empty-list early return as it is, and update the doc comment to describe the copy. In the test, I'll build a one-element group, run initLayouts with ldRightUp, call finalize directly as the collector would, and assert that the group still has one element.